In the number edit screen, typing a digit over a selected digit gets rejected wrongly. For example, selecting the last digit of "123456789" and typing "0" should give "123456780" and not be refused. The range filter should judge the text that would actually result from the edit.

The InputFilter in NumberEditActivity builds its candidate value as dest plus source, which means the whole existing text with the new characters tacked on the end. That only matches what happens when someone appends. A replacement of a selection, or an insertion in the middle, gets judged on the wrong string. With "123456789" and the last digit replaced by "0", the candidate becomes "1234567890". That is within int range, so parseInt succeeds, but isInRange then judges that number instead of the real result, and the edit is dropped even though the real result is fine. The fix is to build the candidate the way the framework applies the edit: dest up to dstart, then source from start to end, then dest from dend onward.

Using source.subSequence(start, end) matters too, because source can carry more than the range being inserted. Deletions still reach the filter with an empty source range, so they also get checked against the remaining text. An empty result fails parseInt and is rejected, which the code did not do before, since it judged the old text. A test should replace the last digit of a nine-digit value and check that the new text holds.